The call screens dismiss the screen-for-result dialog using the bare literal 14536705, and the contact display screen repeats the same number. Readers cannot tell what it refers to, and the copies can drift apart. These call sites should refer to that dialog by a meaningful name, with the behaviour left exactly as it is.

In AbstractCallScreen, the literal 14536705 is passed to dismissDialog in three places. One is the branch for OVERLAPPING_OUTGOING_CALL or CALL_ENDED. One is the CALL_ACCEPTED branch, after DIALOG_REMIND_PROMPT. The last is where a QUICK_RESPONSES result comes back before decline(data). Even the comment calls it "Dialog 14536705", which says nothing about what the dialog is. ContactDisplayScreen has the same literal in its CALL_ENDED handler. Next to a named constant like DIALOG_REMIND_PROMPT, the bare number stands out. It is also a trap: if the id used when the dialog is shown ever differs from the one used to dismiss it, the dialog silently stays up.

I'll use a named id, DIALOG_SCREEN_FOR_RESULT, at every dismiss site and in the comment. I also need to check where that dialog is shown and make sure it uses the same name, so show and dismiss can't disagree. The constant has to keep the same value so existing dialog tracking still matches. There's no behaviour change, so the existing tests should cover it. At most, a test could assert that call end, call accept and a quick response each dismiss that id. In AbstractPickerScreen I'm also renaming the odd locals to layoutManager and chips.